The built-in browser's consult icon decides between the customer-chat icon and the QQ icon from the "DUIA_CHAT" preference. It reads that value through a different preference helper than the rest of the app, so the icon may not match the chat that opens. The browser should read DUIA_CHAT from the same shared store.

In the browser, when isBanBan is set, WebViewActivity reads "DUIA_CHAT" through PreferenceUtil.getString with a "" default. Only "XNChat" shows baoban_huanxin, and anything else shows the QQ icon. The live-class page reads the same key through PrefUtils with a "QQ" default. The new click listeners and ActivityUtils.openXNChat read prefs through duia.com.ssx.utils.PrefUtils. If PreferenceUtil stores its values somewhere other than PrefUtils, which still needs a look, the icon could disagree with the chat the click opens. So I switch this read to PrefUtils.getString and swap the import.

I keep the key, the "" default and the "XNChat" comparison exactly as they are. That way an unset value still shows QQ, which matches WebViewClickListener's click branch. A test should set DUIA_CHAT to "XNChat" through PrefUtils and expect the huanxin icon. It should also check that an empty value and an unrelated value like "EMChat" both give the QQ icon. Any other remaining PreferenceUtil callers for this key probably need the same switch.